The class that the GIF decoders receive as their cache is named SessionManager, yet all it does is wrap the app's bitmap cache in ImageUtils. The name misleads anyone reading the decode code. It should carry a name that says what it is, with behavior unchanged.

Today the com.fenterex.storage class that RelayDecodeTask holds as its cache field is called SessionManager. Its own doc comment describes it as the app's bitmap cache, and getCachedBitmap just forwards to ImageUtils. Nothing in it touches sessions. Readers of RelayDecodeTask, DecodeCache and DecodeTaskFactory would reasonably expect login or session state from that name. The fix is a pure rename of the class to BitmapCache. I prefer that over adding a new wrapper type beside it, since keeping two names for one object only adds confusion.

The rename means updating every reference. That covers the field and constructor of RelayDecodeTask, DecodeCache's field, constructor and init, DecodeTaskFactory.create, and the construction in KikApplication. Any other callers still need a grep. Behavior must not change, so the check is a compile check: the decode tasks should still read from and write to the same ImageUtils cache.